On the storage screen, when renaming, compressing, creating a folder or copying to a location on the SD card needs access first, the app asks for access but then drops what the user was doing. Once access is granted, the user has to start the operation again from scratch. Instead, the operation that triggered the request should carry on by itself after access is granted. If access is refused, nothing should be left waiting.

Right now the callers hit `Operations.checkShowPermissionDialog`, then call `showMessage("SD card")` (or `showMessage(path)` in `OpenPathAction`) and return. `CompressFileAction` enqueues `ShowAccessDialogAction` directly. Either way, the request they came from is lost. Delete is the only operation that survives the round trip. It sets `pendingDelete`, and `onInitListeners` picks it up later. I don't want a separate flag for every operation. Instead, the fragment holds a single `pendingAccess` closure, and `askAccess(retry)` stores it and enqueues `ShowAccessDialogAction(this, "SD card")`. Each caller then passes in a lambda that re-invokes itself: `invoke(newName, callbackCheck)`, `execute()`, `onMenuItemClick(menuItem)` or `invoke(path, dismiss)`. When access comes back, the same permission check passes and the work proceeds.

At the top of `onInitListeners`, I clear `pendingAccess` before running it. If the retry needs access again, it can then store a fresh request without it being wiped, and a later call won't replay the old one. `StorageActivity` has to call `onInitListeners` from `onPauseHook` when access is granted. It also has to reset both `pendingDelete` and `pendingAccess` in `onReloadData` when access is refused. Delete keeps using its own flag, but it now shows the access dialog too, not just a message. A test should check three things: a granted request runs the stored operation exactly once, a refusal drops it, and a second grant doesn't replay anything.